With auto-buy switched on in the reader, turning onto a paid chapter buys the wrong one. The reader lands on chapter 4, but the charge appears to go to the chapter after it, so chapter 4's text is not unlocked and the user's coins go to a chapter they have not reached. Auto-buy should charge exactly once, for the chapter now on screen, and then show that chapter's text. Existing reader tests should also check that the right chapter's text appears, not just the right position.

In PageFactory, returnValue is the request that auto-buys a chapter. It builds a BookPay_itemRequest with its id set to bookItemTable.next_id, and the comment says it buys the next chapter. By the time this runs, bookItemTable already holds the chapter just turned to. So asking for next_id charges one chapter ahead. The chapter on screen stays locked, and the one after it gets paid for early. The fix is to use bookItemTable.id and to update the comment so it says the table already holds that chapter. I could instead move the call earlier, before bookItemTable moves on. But that spreads timing assumptions across the paging code, and the current order looks settled. Using the id that is already there is the smaller change. I should still check whether other callers of returnValue expect the old next-chapter meaning.

The edge case is being charged twice or being charged nothing. The buy should happen once for chapter 4, not once for chapter 4 and again for chapter 5. Position alone is also a weak signal. The existing manual-subscribe test only waits for getReadPos()[0] == 4. It should also wait until getHeadLine() contains the first-paragraph text of chapter 4, so that it shows the text actually loaded.

I'll extend the auto-buy persistence test and rename it to say it also buys the chapter shown. After confirming the switch survives reopening, it signs in daily for coins and reads to chapter 4. It then waits for chapter 4's headline. Next it polls doUserCoin_list until an entry appears. Finally it asserts there is exactly one entry and that its item_title is "第4章". That pins both the count and which chapter was charged.